Each form and list row view, the ask text row among them, keeps its own copy of the selection delegate, inflates its own layout, and null-checks the delegate before reporting. That copied boilerplate drifts between rows and hides the real logic. I want every row to report user actions the same way, with no duplicated delegate handling, while the ask text row keeps reporting each user edit as "changed" "text".

Today AskTextView extends LinearLayout. It stores mSelectionDelegate, inflates R.layout.view_ask_text through PowerInflater in its constructor, and its text watcher calls mSelectionDelegate.selected("changed", "text", text) only when mSettingData is false and the delegate is not null. AskSelectView and the exercise and conversation cells repeat the same field, inflation and null check. I will move that into one base class, SelectionCellView. It takes the context, the delegate and a layout id, inflates the layout, and offers a protected select(action, type, value). AskTextView will then extend it, pass its layout up through super, and call select from the watcher.

I am dropping the null check on purpose. The adapter's documentation will now say that cells are built with (Context, SelectionDelegate) and that the data source itself is the delegate, so it is probably never null. That still needs a check at every construction site, because a null delegate would now throw instead of being silently skipped. The mSettingData guard stays, so filling the field in setData is still not reported. The listener is attached after super returns, so the EditText injected by inflation already exists by then. A test should pin down two things: typing reports "changed" "text" with the new text exactly once per change, and setData reports nothing.